The callback that handles the server's resume response no longer builds against the current player classes. Its listener type, the type of the saved position, the music list it checks and the way it sets the resume on the task all mismatch. Resume playback must compile and behave as before.

Right now ResumeRequestCallback refers to TypeListener without qualifying it. It passes newResume.position directly into the DB save, which probably expects a Long while position is narrower. It hands playingTask.currentMusicList to programInfo.canPlayResume, and it assigns playingTask.resume as a Kotlin property. The listener is the nested PlayerClient.TypeListener. The music list probably comes through as a list that may hold nulls, while canPlayResume wants a non-null mutable list. The task exposes its resume through setResume, which is how ResumeClickListener sets it before calling play.

For the list I would rather use filterNotNull().toMutableList() than an unchecked cast, because a cast would fail at runtime as soon as a null shows up. The cost is that canPlayResume gets a copy. Anything it changes in the list won't reach the task. If it compares musicIndex against list positions, dropping nulls could shift indices, so I still need to check what it does with the list. Widening position with toLong() loses nothing. Other callers of these player APIs probably need the same adjustments. A test should show three things. First, mode 1 sets the stored resume on the task before play(). Second, a list containing nulls is still checked correctly. Third, the saved position keeps its value.